The check for hardware-backed key storage does not work for the symmetric master key. It fails instead of answering, so the app cannot tell whether that key lives in secure hardware. It should return a real yes or no on every supported Android version.

Right now `isHardwareBackedSecurityAvailable` loads the master key from the keystore. It then asks for a `KeyFactory` in `ANDROID_KEYSTORE` using `key.algorithm`. The master key is probably produced by `KeyGenerator`, so it is a secret key, likely AES. The Android keystore's `KeyFactory` only handles asymmetric algorithms, so the lookup throws before any `KeyInfo` is read. The fix is to use `SecretKeyFactory` for the same provider and algorithm. Its `getKeySpec` takes a `SecretKey` and returns a general `KeySpec`. That means the key has to be cast to `SecretKey` and the result cast to `KeyInfo`.

Catching the exception and returning false would only hide a wrong answer, so I don't do that. The SDK branch that follows, including the StrongBox-and-above handling from S onward, stays as it is. If the alias is missing, `getKey` can return null, and that path probably still needs a look. A device test should check that the call returns without throwing once the master key exists. It should also check that the result matches the key's `KeyInfo` security level.